On the screen for reordering the online music sections, tapping the underlined "default" link saves the default order, but the list on screen keeps the old arrangement. The user sees a stale order, and the next drag saves that stale list and overwrites the default. Tapping the link should immediately show the default order, so what is displayed matches what is stored.

Right now the link's click handler only calls DailyPrefs.setNetItemOrder with "Top Music,Featured Playlist,Charts". The adapter's items list stays as it was. Every drag applies its move to that list, joins the whole list with commas and saves it. So after a reset, the first drag writes back the pre-reset order plus that one move, and the default is lost. The comment in the handler even says the adapter's list is not rebuilt here.

I'll keep the default string in one local variable. I save it, clear adapter.items, and refill it from the string split on commas, using Collections.addAll, which needs a new import. Then I call notifyDataSetChanged. The whole list changes at once, so finer-grained move notifications would gain nothing. I refill the existing list instead of replacing it, because the adapter and the drag path probably keep a reference to that same list. The handler comment and the class doc need updating to say the link also shows the order.

A test should tap the link, check that the rows read in the default order, then do one drag and check that the saved string is the default order with only that move applied.